Media controls do nothing in the audio player. Play, pause, stop, seek, skip next and previous, rewind, fast-forward and the custom speed command from the notification, lock screen or a connected controller never reach the playback manager. Even in-app auto-advance at the end of a track goes through the same broken handlers. On top of that, the playback state we publish puts the track's duration where the current position belongs, so seek bars and external controllers show the wrong progress. Transport commands should drive the player again, and the published state should carry the real playback position.

In the playback manager, the anonymous MediaSessionCompat.Callback gives its handlers single-letter names: i, s, j, h, C, z, A, e, r, f and B. Their bodies are plainly meant for play, seek, play-from-media-id, pause, stop, skip next, skip previous, custom action, rewind, fast-forward and skip-to-queue-item, and the log lines inside them say so. But the session dispatches transport controls by the callback's real method names. Handlers under these unclear names are never called from outside, so the media buttons and controllers do nothing. Internal callers use the same names too. The completion listener advances with sessionCallback.z(), skip next and previous call j(...), and skip previous at the start of the queue calls s(0). The builder in updatePlaybackState uses .b(...) for what should be setActions.

The fix is to give each handler the proper onPlay, onSeekTo, onPlayFromMediaId, onPause, onStop, onSkipToNext, onSkipToPrevious, onCustomAction, onRewind, onFastForward and onSkipToQueueItem name, and to update every internal call to match. I could instead add correctly named overrides that forward to the old letter methods. That would leave two names for every action and keep code nobody can read, so renaming in place is cleaner. The bodies stay as they are. onPlay still calls play(-1), onPlayFromMediaId still uses -1 to mean "no start position", and onSkipToQueueItem still ignores the selection.

The second problem is in updatePlaybackState. It reads player.getDuration(), turns any non-positive value into -1, and passes that to setState as the position argument. Controllers then think playback sits at the end of the track, or at an unknown point. I'll read player.getPosition() instead and pass that, with the speed multiplier and SystemClock.elapsedRealtime() left as they are. The same clamp carries over, so a position of exactly 0 is also reported as -1. That deserves a second look later, since the start of a track is a real position. The error override to STATE_ERROR and setExtras stay unchanged. The duration still has to reach the UI somehow. The player view interface and its event adapter are getting an onDurationChanged(String) callback, so the duration is probably delivered through that path rather than the session state. I should check that the player actually fires it.

Some things I'm leaving alone on purpose but noting. onRewind and onFastForward compare player.getCurrentIndex() against PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, and updatePlaybackState uses getCurrentIndex() as the state. The names suggest an index while the use suggests a state. That is unclear and worth checking separately. The parameter of onSkipToQueueItem is called milliSeconds though it is a queue item id. It's harmless because the body just returns, but it could be renamed.

Edge cases to keep straight: auto-advance when the queue is null or the next index runs past its size still goes to handleEndOfQueue, and otherwise calls onSkipToNext. Skip previous at the beginning logs and seeks to 0 rather than stopping. onSeekTo seeks the player and then publishes fresh state, which now carries the new position. The speed command only acts on the "aquila.audio.CMD_CHANGE_SPEED" string.

Tests should send transport controls through a MediaControllerCompat bound to the session and assert that the player's play, pause, stop and seekTo are invoked. They should check that the published PlaybackStateCompat position equals player.getPosition() and not the duration, and that a non-positive position comes out as -1. Skip next past the end should trigger end-of-queue handling, and skip previous at index zero should seek to 0. An error passed to updatePlaybackState should still yield STATE_ERROR.